The popup dialog manager still depends on the old MixerBoxConstants holder for two enums. One is the playlist source check that gates the alias-promotion tip. The other is the guidance type used when showing the offline-music hint. Those enums now belong with the shared app utilities, and the guidance enum has a more general name. This class should stop referencing the old constants holder so it keeps compiling and behaves the same once that holder is retired.

Today PopupDialogManager imports lanmevia.mb32.utils.MixerBoxConstants for two things. The first is the queue-selection logic for the alias tip. It compares the current SongFragment's playlist.source against MixerBoxConstants.PlaylistSource.PLAYLIST_SOURCE_GENERAL.ordinal() and leaves the request queued when they differ. The second is the DIALOG_OFFLINE_HINT branch, which calls MainPage.showGuidance with MixerBoxConstants.D0GuidanceType.D0_GUIDANCE_OFFLINE_MUSIC.ordinal(). In this file those are the only uses of the holder.

I'm switching both references to AppUtils. PlaylistSource keeps its name there, and the guidance enum becomes AppUtils.GuidanceType with the same constant name, D0_GUIDANCE_OFFLINE_MUSIC. I'm also replacing the import rather than adding a second one, so nothing here points at the old holder any more. I'm not changing the call sites themselves. Turning the ordinal comparisons into enum comparisons would be cleaner, but playlist.source and showGuidance take ints, so that change would spread beyond this class.

The thing to watch is ordering. Both call sites rely on ordinal(), so AppUtils.PlaylistSource and AppUtils.GuidanceType must declare their constants in the same order as the old enums. If they don't, the alias tip could appear for the wrong playlist source, or the wrong guidance screen could show. I still need to confirm that AppUtils actually defines both enums with matching order. A test should pin down those ordinals and check two things: the alias tip stays queued for a non-general source, and the offline hint calls showGuidance with the offline-music value.